The special-offer screens show wrong prices. SecondFragment fills its subtitle and title from the ad preloader's price fields rather than from the billing layer. These should show the Play Billing prices for the special-offer and intro plans, so users see what they will actually be charged.

Right now SecondFragment reads AdPreloader.primaryPrice and AdPreloader.secondaryPrice and writes them into subtitleText and titleText. Each missing value falls back to the literal "null", with a trailing or leading space to keep the two apart. Those fields belong to the ad layer, not billing. The SKU-details callback does store specialOfferSku when the sku matches firstSkuId, but it calls skuDetails2.a() and throws the result away, so no special-offer price string is ever kept. I'll give BillingHelper a specialOfferPrice string, assign it in that callback, and have SecondFragment read specialOfferPrice for the weekly slot and introPrice for the monthly slot.

FirstFragment and SecondOfferClickListener also read AdPreloader, so they move to BillingHelper in the same change. I'm leaving the "null" fallback and the spacing alone. A test should check that each label shows the billing price after SKU details load, and the "null" text before they load.